The credits screen draws the replay button 5% lower than on game over, but the expression that computes that position carries a redundant inner cast that makes it harder to read. The call should be simplified so it reads clearly, without changing where the button appears.

In the credits drawing code, the replay button's vertical position is built by casting boutonRejouerPosY to float, adding HAUTEUR_ECRAN * 0.05, and casting the result to float. Because 0.05 is a double literal, the sum is promoted to double no matter what, and the outer cast brings it back to float. So the inner cast does nothing useful. It only adds clutter to a line whose offset must stay in step with the hit test below, as the comment notes. I'll drop the inner cast and keep the outer one, since drawBitmap needs a float.

If boutonRejouerPosY is an int, it now goes straight to double instead of through float first. For screen-sized coordinates that probably gives the same value, so the drawn position shouldn't move. The hit test in the ecranAppuie branch isn't touched, and I don't need to change anything else. A check only has to confirm that the button still renders at the same shifted spot on the credits screen.